The scanner's API is changing, and the scan result type it reports for scan errors is changing with it. ScanHistory still declares its scanErrors list with the old result type and still rebuilds those entries from a parcel through the old type's creator. Scan history has to match what the scanner and the live scanning state now carry. Otherwise scan errors cannot pass between them, and parcel round-trips of history could drift out of step with how the entries are written.

At present ScanHistory holds scanErrors as a List<ScanResult>. In writeToParcel it writes the count and then each element inline through error.writeToParcel, with no class tag. The reading side reads that count and rebuilds each entry with ScanResult.CREATOR.createFromParcel. The ScanningStateData class is moving its scanErrors to ScanResult3, in step with the scanner's renamed API. So ScanHistory has to move too, or the errors from a running scan will not fit into the history record. I am changing the constructor property type, the local ArrayList type in the reader, and the CREATOR used to rebuild entries. I am also updating the comment that names which CREATOR the reader needs.

Because entries are written inline with no class tag, the writer and reader must agree on the concrete type. That rules out keeping ScanResult on the read path while writing ScanResult3 objects. The field order stays as it is: infections, puaCount, the error count, the errors, then userInitiated as an int where any nonzero value means true. Only the element type moves, so that order must not shift. I should still check whether ScanResult3's writeToParcel and CREATOR are exact mirrors, and whether any Gson-persisted history under "scanErrors" still deserializes into the new type. A test should parcel a ScanHistory with zero, one and several ScanResult3 errors, read it back, and assert equality. That includes userInitiated, which comes right after the error list.